The runnables and listeners around the Weibo detail page use meaningless names like `con`, `mE` and `mL`, plus needless final copies and casts. This makes the error-dialog flow hard to follow. The names should say what each value is, with no change in behaviour.

Right now `HtmlResultRunnable` stores the failed load's `ResponseResult` in a field called `con`. `HtmlLoadRunnable` copies `getDetail(view).status` into a final local, also `con`, before posting the runnable to the view's handler. The name tells a reader nothing. The value is the status of the detail result, so I'm renaming the field and constructor parameter to `status` and passing it to `showErrorDialog` under that name. The final local in the loader is only a copy, so I can pass `getDetail(view).status` straight into the constructor.

Because `run()` reads the status only from its own field, the dialog still shows the same status object. I'm keeping this a pure rename and not merging the near-identical `ListResultRunnable`. That runnable needs the same rename, along with `mE`/`mL` in the error-dialog classes, so the whole flow reads the same. No new test is needed beyond checking that a failed load still shows the error dialog.